ClassBActivity and several similar screens are hard to read and easy to misread. A local list of child classes uses the same name, classABeans, as the field that holds the tab titles. JSON parsing results carry redundant casts. Colours are given as a bare 0. Please tidy this up without changing any behaviour. Tab loading, the child lists kept per tab, the drop-down, the status bar colour and the list's cache colour hint should all work exactly as they do now. The goal is that the next person can tell at a glance which list is which and what the colour values mean.

I start with what ClassBActivity does now. A response with the top-level titles clears the classABeans field. It then refills it through a cast to Collection<? extends ClassABean> on the result of GsonUtils.fromJson and notifies myAdapter. Later, two callbacks fetch the children of a tab: one for the current item and one for a tapped position. Each parses the result into a local ArrayList<ClassABean> that is also named classABeans. That local is stored in srcMap, a selection of 0 is put in selectMap, and its first element goes to the matching ClassCLessonFragment. In the position callback the list also goes to showPopwindow.

The real readability problem is the shadowing. Inside those callbacks, classABeans means the children of one tab, while everywhere else in the class it means the list of tab titles that defines tab positions. Nothing breaks today, because the local hides the field for its whole scope. But anyone editing that block could easily believe they are touching the title list. Renaming the local to children fixes this and is purely lexical. Every use in those two blocks moves with it: the srcMap.put, the null-or-empty check, the get(0) call and the showPopwindow argument. I have to be thorough so that no reference quietly falls back to the field.

The casts come next. The other assignments of fromJson results in this class, and in files like MyDDActivity, already compile with no cast. So fromJson is probably generic in its return type, and the target type decides what comes back. For the addAll call, I still need to confirm that inference picks a collection type from the parameter. If it does, the cast and the java.util.Collection import both go. If the compiler balks, I keep an explicit local of type ArrayList<ClassABean> rather than restoring the raw cast. The runtime behaviour is the same either way, because Gson builds the object from the given Type, not from the cast.

The colour values are 0 in two places: getStatusBarColor and list.setCacheColorHint. Color.TRANSPARENT is the int 0, so swapping it in changes nothing at runtime. It only says what 0 means. I am deliberately not picking some other colour. I still need to check how MosActivity interprets the value returned by getStatusBarColor, but keeping the same number keeps whatever it does today.

The same cleanup belongs in the sibling screens so the codebase stays consistent. GZHragment and MyDDActivity get Color.TRANSPARENT for their status bar colour. The redundant fromJson casts go in GZHragment, LessonFragment and ClassCLessonFragment. The vague locals there (list2, kcNetBean, temlist, o, i, gzhid) get descriptive names such as comments, lessons, response, height and lessonId. Comments that mention an old name, like the temlist comment on the selectMap cache in ClassCLessonFragment, must be updated too, or they will point at nothing. Other screens probably have the same patterns, and I will sweep them the same way.

Since no behaviour is meant to change, the main check is that everything compiles with no new unchecked warnings. A behavioural test should pin down a few things. After the titles load, the tab count still matches the parsed titles. After children load for a position, srcMap holds that exact list at that position and selectMap holds 0. The fragment at that index receives the first child. The tapped-position path still opens the drop-down with the same list. A check that getStatusBarColor still returns 0 would catch any accidental change in colour meaning.